The health activity's birthday picker is written against opaque short names: builder, listener and view classes such as `b_2`, `g` and `c_2`, methods called only `a`, `b`, `e` and `n`, and an item-selected listener imported from a `wheel.view.listener` package. These do not line up with the picker and wheel library's public API, so the screen is hard to read and hard to build against the real dependency. I want this activity to use the library's documented class and method names. The picker must behave exactly as it does now: same date range, layout, labels, colours, inline placement and live day updates.

Right now the activity builds its birthday picker in one long fluent chain. It starts from `new b_2(this, new g() { a(Date, View) })`, then makes several calls simply named `a` plus `e`, `c`, `b`, `j` and `i`, and ends with `a()`. Inside the custom-layout callback, an `a(View)` override wires the year, month and day `WheelView`s. The day wheel's `OnItemSelectedListener`, imported from `wheel.view.listener`, calls `pickerView.n()`. The click handler for `ll_mybir` opens the picker with `pickerView.c(false)`. None of these names says what it does. The listener's package also doesn't match the `com.contrarywind.view.WheelView` it is attached to.

The fix is to name each piece by the library's public API: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `CustomListener`, and `com.contrarywind.listener.OnItemSelectedListener`. The overrides become `onTimeSelect` and `customLayout`. I considered adding a thin local wrapper to hide the library, but that only moves the problem. Readers of this code already know the library's vocabulary. Other activities that build the same kind of picker need the same renaming. The personal-info screens are examples, and the socket service picks up matching renames too, such as the `ApiError` package in one and `EventBus.getDefault().register` in the other. This file should therefore follow the same naming, not invent its own.

The risky part is the chain, because one short name covers several different setters. I have to map each call by its argument types and its position, not by its letter. `a(calendar)` is `setDate`. `a(startDate, endDate)` is `setRangDate`. `a(layout, listener)` is `setLayoutRes`. The boolean array is `setType`. The six strings are `setLabel`. The six ints are `setTextXOffset`. The float 1.6f is `setLineSpacingMultiplier`. The terminal `a()` is `build`. Among the booleans, the first `a(false)` is `isCenterLabel` and `c(false)` is `isDialog`. Among the colour ints, `e` is `setDividerColor`, `b` is `setBgColor`, `j` is `setTextColorOut` and `i` is `setTextColorCenter`. `a(getLlMyequi)` is `setDecorView`.

I also can't assume a letter means the same thing across call sites. On the builder, `c(false)` maps to `isDialog`, but on the built view in the click handler, `c(false)` is `show(false)`. Likewise `n()` on the view is `returnData`. Mixing these up would still compile in some cases and quietly change behaviour. One example is passing the `color_A9A9A9` grey as the centre colour and white as the outer colour. Another is turning the inline picker into a dialog.

Everything else stays as it is. The start and end calendars keep their values, including end 2021-11-31 in `Calendar` month terms. The `onTimeSelect` body still formats with "yyyy年MM月dd日" and writes to `tvBir`. The wheel touch listeners inside the custom layout are untouched. The picker stays attached to `getLlMyequi` as a non-dialog view, so `isDialog(false)` and `setDecorView` have to survive the rename, or the section layout breaks. Calling `returnData()` from the day wheel keeps the live behaviour: scrolling the day wheel pushes the date into `tvBir` without a confirm button.

To verify, the activity should build against the library's public classes. After that, a check or manual pass should pin down four things. Tapping `ll_mybir` reveals the picker inline. Years, months and days are limited to the configured range. Selecting a day immediately updates `tvBir` with the Chinese-formatted date. The colours are unchanged: centre text white, outer text grey, divider and background the health colour. The other picker screens that get the same rename deserve the same check, especially that their confirm and cancel buttons still return data and dismiss.